The game panel no longer builds against the classes it depends on. The renderer, the board coordinate type and the level progress store have all been renamed elsewhere in the project, but the panel still calls them by their old names. That covers the renderer's offset table used for touch sampling, a coordinate's column and row fields, and the progress lookup and save calls made when a level is solved. The panel should build again and behave exactly as before: picking pieces, dragging them, snapping them to the grid, and recording a solved level.

The panel does three things that touch the renamed pieces. When a touch lands on an empty cell, it samples a table of x/y offsets held by the renderer and counts which piece each sample hits. On a tie, the first entry in HashMap iteration order wins. When a piece is picked up, and in snapToGrid, it builds pieceRect from the first cell of selectedPiece, using that cell's column and row plus pieceOffsetX and pieceOffsetY, scaled by renderer.tileSize and shifted by the drag delta. Snapping then rounds the rect's left edge to the nearest column. When a level is solved, it shows a toast, fetches the LevelProgress for the activity's levelPack, saves the puzzle's positions and calls onLevelSolved with the level index.

These calls break because their targets were renamed. Coordinate now exposes col and row in place of x and y. LevelProgress is reached through getInstanceFor, which Levels and HTP already use. Its save call for the puzzle's piece placement is now storePositions. The renderer's sample table is now cornerTable. The fix is to point the panel at the new names and leave its arithmetic untouched. The doc comment on the hit test mentions the table by name, so it has to follow the rename too.

I could add old-name aliases on those classes so the panel needs no edits. I would rather not. The other callers have already moved to the new names, and keeping two names for one thing invites drift. The panel's changes are mechanical, so updating its call sites is the smaller and clearer step.

A few things need checking rather than assuming. The hit test only reads a[0] and a[1] of each row, so cornerTable must hold x/y pixel offsets in the same units as tileSize. If it holds something else, the empty-cell picking and its tie behaviour would quietly change. I haven't confirmed which renderer class the panel uses or how it fills that table, so that still needs a look. Likewise, getInstanceFor should hand back the same per-pack instance the old lookup did. The Levels screen re-fetches it on resume to reflect progress, so a fresh or different object would lose the just-saved state. storePositions must persist the same data the old save call did, before onLevelSolved runs.

The order of the x/y to col/row mapping matters. x pairs with col and with left/right. y pairs with row and with top/bottom. Swapping them would transpose dragged pieces without any compile error, so I'll keep each pairing exactly as it stands. The snap rounding stays the same. Per the comment, with tileSize 40 and left 85 it gives (85+20)/40 = 2.

Building the project is the first check. Beyond that, a test should pin down a few things. A touch on an empty cell next to a single piece should still select that piece. Dragging should move pieceRect by the touch delta from the first cell's column and row. Snapping should reproduce the rounding in the comment's example. Solving a level in the regular mode should leave the stored positions and solved state visible to a later fetch of the same pack's progress.